The my-place header binding refers to its views by field names that no longer match the names used elsewhere for the same header layout. Another binding built on the same header base class now uses mainTitle, mainTitleImg, actionIcon, actionArrow, itemArrow and so on. This binding still uses titleText, chevronIcon, countIcon, trailingIcon and the like. It should use the shared names, so it stays consistent with the header base class. Every visibility, drawable, background, text and click listener must still land on the same physical view it reaches today.

Today the my-place header binding maps the bindings array onto fields such as titleText, titleIcon, subtitleText, chevronIcon, actionIcon, actionText, countText, countIcon, footerText, extraIcon, extraText and trailingIcon. It clears their tags in the constructor and, in the rebind pass, drives their visibility, images, backgrounds, text and click listeners from the view model's hasCom, hasHome and hasGarage state. A sibling binding for the same MainlistMyplaceHeaderBinding base now refers to the header views as mainTitle, mainTitleImg, mainTitleInfo, actionIcon, actionArrow, actionText, subTitle, subTitleImg, footerText, itemImg, itemText and itemArrow. These are probably the names the base class declares. This class has to follow suit, or it drifts from its base.

I keep the mapping positional, using the order in which the constructor clears tags. titleText becomes mainTitle, titleIcon becomes mainTitleImg, subtitleText becomes mainTitleInfo, actionText stays actionText, countText becomes subTitle, countIcon becomes subTitleImg and footerText stays footerText. extraIcon, extraText and trailingIcon become itemImg, itemText and itemArrow. The trap is the pair in the middle. The old chevronIcon becomes the new actionIcon, and the old actionIcon becomes actionArrow. A plain search-and-replace of names would send the home weather background to the wrong view. So I rename chevronIcon only after actionIcon has moved to actionArrow, or I do it by hand.

After the rename, the garage register icon takes its context from actionArrow and is set on actionArrow. The home weather background, its visibility and clickCallback2 go to actionIcon. The com register drawable takes its context from itemImg and is set on itemImg. The home register drawable uses mainTitleImg. The first and second my-place strings go to mainTitleInfo and itemText, and the garage string goes to subTitle. The listeners are wired as clickCallback1 on subTitleImg, clickCallback2 on actionIcon and clickCallback3 on itemArrow. The IndexedClickListener ids 1, 2 and 3 keep their meaning.

I leave the dirty-flag masks, the computation of the visibilities and the local variable names alone. Locals such as titleTextVisibility, chevronIconVisibility, countIconVisibility and trailingIconVisibility now feed fields with different names. That looks odd, but renaming them adds churn without changing behaviour. One comment in the garage branch still mentions actionText and countText. I may reword it so a reader does not look for a countText field that no longer exists, but that is optional.

Other code needs a look. The base class has to declare exactly these field names. Any fragment or activity that reaches into this binding by the old names, for example binding.chevronIcon or binding.countText, must move to the new ones. The sibling bindings also rename their view-model field to viewModel, so I should check that this class's onIndexClick path reads the field the base now provides. The layout ids behind the bindings array probably need checking against the new names too.

A test should bind a view model with each of hasCom, hasHome and hasGarage both true and false. It should then assert which concrete views end up VISIBLE, INVISIBLE or GONE, and which register drawable each image view holds. In particular it should check that actionArrow, not actionIcon, gets the garage register drawable. It should also click subTitleImg, actionIcon and itemArrow and confirm that they reach onIndexClick with source ids 1, 2 and 3.